Calling unregisterDeviceForPushNotification with a user ID that has no local account never finishes. The returned Completable neither completes nor errors, so callers wait forever. It should fail fast with an item-not-found error, so apps can tell that nothing was there to unregister.

In AmityCoreClient, unregistering push for a specific userId looks up the account through accountDao().getByIdMaybe(userId). If that Maybe is empty, it switches to Maybe.never(). For an unknown user, flatMapCompletable never receives a value, and the Completable hangs with no terminal event. Returning Completable.complete() would also end the hang, but it would quietly pretend the unregister worked. A clear error is more honest. I'll switch to Maybe.error with the shared itemNotFoundException from the validation utils, so the failure maps to the same AmityError code callers already handle elsewhere. The no-argument path probably takes a different route and keeps working.

In CoreTest, after the existing unregister-and-wait check, I'll call unregisterDeviceForPushNotification with a userId that cannot exist, built from the run ID. The test should assert that the call errors and that AmityError.from() maps that error to ITEM_NOT_FOUND. That pins down both that the call terminates and which error it gives.